EventIdentifier builds its EPG_EVENTS set through an unclear helper, `by.a` from `com.google.common.b`, which is not part of Guava's documented API. The class should depend only on the standard Guava collections API, so that it builds and reads clearly while still grouping the four EPG identifiers.

Right now EPG_EVENTS is a public static final Set filled by passing EPG_VIEW_ENTER_EVENT, EPG_VIEW_EXIT_EVENT, EPG_FOCUS_ENTER_EVENT and EPG_FOCUS_EXIT_EVENT to `by.a`. It is unclear what that class and method are. They are not a documented Guava entry point, so this import probably does not resolve against a regular Guava dependency. The same helper appears in DeviceType and ScreensaverGetAdHandler, and those files are moving to `Sets.newHashSet`. I'll use that here too, so every call site builds its set the same way.

EnumSet.of would suit an enum, but staying consistent with the other call sites matters more. `newHashSet` returns a mutable HashSet with no ordering, so callers should only use contains or membership checks. That still needs a look across the callers, and it is also worth checking whether anything writes to this public set.

A test should check that EPG_EVENTS holds exactly those four identifiers and nothing else.